Analytics events across the app are logged through `GifFrameEncoder`, sometimes aliased as `AnalyticsManager` or `AnalyticsTracker`. The name hides what the calls do and makes analytics hard to find. Every call site, starting with the contact-us success handler, should use a plainly named analytics entry point.

On each Success state, `ContactUsStateCollector` sets the loading text and then logs "contact_us_send". Its bundle carries country, device_id, user_type and a fixed source of "app". All of these values except source come from `GifFrameEncoder`, which is imported under the alias `AnalyticsManager` so the call site reads sensibly. The alias only hides the confusion. Other files import the same object raw or under a different alias, so the one analytics facade shows up under three names. I am pointing everything at `app.analytics.Analytics`, which exposes the same `countryCode`, `deviceId`, `userType` and `analytics` members. I am not keeping more aliases, because that would leave grep and IDE navigation just as confusing as they are now.

This has to happen together at every call site: the languages fragment, both purchase listeners, take-photo, the camera result handler, attribution and in-app rating. Nothing may still refer to `GifFrameEncoder` for analytics. Whether the GIF class itself can then drop those members still needs a look. Event names and bundle keys must stay exactly as they are. A test should check that "contact_us_send" is still fired with those four keys.